The code that builds the defect form picks a control for each action item by comparing its type id to bare numbers: 1 through 42, plus collection type ids 1 and 2 for the L11 dustbin and litter-bin lists. Nobody can tell which number means "photo", "passport containers list" or "litter bin" without looking it up elsewhere, and the same values are repeated in other places, such as the passport-containers check in MainFragment. I want these ids to carry readable names, shared across the module, with every item type still producing exactly the control it produces today.

Right now `ControlsBuilder` walks the action items and runs a long chain of independent `if` checks against literal ids. Some checks read `checkItem.IdActionItemType` and others read `checkItem.DefActionItemType_2.IdActionItemType`. The text control fires on 3 or on a `DefActionItemType_2` id of 17. The list control fires on 6, 9, 10, 7, 8 or 19 from `DefActionItemType_2`. The combo box fires on 2, 13, 14, 11, 18 or 12. After that come the L11 variants 15, 16, 20–23 and 40, the L12 list at 41, photo, inspection and passport at 1, 5 and 4, the passport-container family 24–39, and the external RFID text at 42. Some L11 calls also pass a raw collection type, 1 or 2, and a comment explains which is which. `MainFragment.shouldLoadPassportContainersLists` repeats the literal 24 and uses a comment to say what it is.

The problem is readability and drift, not behaviour. The comments are the only place the meaning is written down, and one of them has to spell out "types 20 and 21 pass 1, 22 and 23 pass 2". A shared set of named ids in a `constants` package fixes this. I'll use an `ItemTypes` holder for the action item types and an `L11CollectionType` holder with `Dustbin` and `LitterBin`. Then the builder and `MainFragment` read the same names, and the collection-type comment can describe intent instead of listing numbers.

I'm choosing compile-time integer constants over an enum on purpose. `IdActionItemType` comes from the data model as a number, and `createL11ListControl` takes the collection type as a number too. An enum would force a conversion at every comparison site and at the API boundary, which widens the change for no gain. I'm also not collapsing the chain into a `when` here. That would change the code's structure at the same moment its literals change, so a review could no longer confirm the two are equivalent. It can come later as its own step.

The main risk is a wrong mapping, and the grouping makes that easy. For example, in the combo box group 11 is the defect status, 12 is the defect type and 18 is the length-in-meters variant. They do not run in numeric order, and the list group is similarly shuffled. Every name has to resolve to exactly the number it replaces. I'll also keep each check reading the same field it reads today, so text stays split across `IdActionItemType` and `DefActionItemType_2.IdActionItemType`. I'll keep the existing order of the `if` blocks too, including the L12 check sitting between the litter-bin list and combo box checks. If any item ever matched two blocks, the order in which controls are added would still be the same.

Beyond this file, `MainFragment` needs the import and the named passport-containers list id. Other modules or adapters may still compare against the same literals, so I should search the project for the remaining comparisons on `IdActionItemType`. I also need to check whether the collection type parameter of `createL11ListControl` is nullable `Int`. If it is, an `Int` constant passes through unchanged.

A test should pin every constant to its numeric value, covering all ids from 1 to 42 and both collection types. That guards against a typo that would silently route an item to the wrong control or to none. Ideally there would also be a table-driven check that feeds `ControlsBuilder` one item per type and asserts which control class it produces. The dustbin and litter-bin variants should also be checked for receiving collection types 1 and 2 respectively.